There are three problems in the device Wi‑Fi setup screen. First, when a virtual sensor is being installed and the home Wi‑Fi connection is retried, the retry goes out without the sensor's device information, so the virtual sensor's device is missing from that path. Second, the timer that brings up the keyboard for the password dialog keeps running after it has done its one job. Third, the choice between sending Wi‑Fi credentials over BLE and over the normal path should depend on whether a BLE client actually exists. All three should behave correctly.

When a retry happens, the current code sends controllers, valves and pumps through connectHomeWifi with newDeviceInfo and no sensor info. Hubs go through the hub overload. Every other type is sent with a null device and newSensorInfo. That is wrong for a virtual sensor, which carries a device record as well. The isSensorVirtual flag already tells me which case I am in, so I pass newDeviceInfo when it is set and null otherwise. Real sensors keep their current behaviour. I also update the comment above the branch so it says the device is included only for virtual sensors. I should still check that connectHomeWifi in the presentation model accepts a non-null device together with a sensor, and that newDeviceInfo is filled in by the time a virtual sensor reaches the retry.

The keyboard timer is a fresh Timer scheduled once for 288 ms and never cancelled, so its thread stays alive after the task runs. I make the variable final and cancel the timer at the end of run(). That keeps the one-shot behaviour and releases the thread, without reworking the code to use a Handler.

For posting credentials, the code currently checks installationConnectType == bleConnect and then calls postWifiToDeviceByBle with mClient. That call depends on mClient actually existing. If the connect type says BLE but no client was created, we would hand it a null client. Branching on mClient != null ties the decision to what the call needs. If no client exists, the code falls back to postWifiToDevice, which I need to confirm is acceptable for that case.

Tests should cover three things. A retry for a virtual sensor passes both the device and the sensor, while a real sensor still passes null for the device. A BLE post only happens when a client exists. The keyboard still appears when the dialog opens.